When a chat message arrives while the chat screen is open, the screen can jump to the message's tab even when that chat is meant to stay hidden, such as an admin chat that the flags hide during a delivery. The alert sound has a related problem. Each new message creates a new player, earlier players are never freed, and leaving the screen only stops the most recent one. The screen should switch tabs only to a chat that may be shown, and every alert player should be freed rather than left to pile up.

In the receiver, a new message with type chatTipo first calls exibirTabs(true, false) if it is an admin message, then plays the alert. It then calls setCurrentItem(chatTipo) whenever a fragment is present and its getTipoChat() differs from chatTipo. That last check ignores flagExibeChatAdmin and flagExibeChatClientePrestador. The comment already notes that for deliveries the model flags can keep the admin chat hidden, yet the switch still happens. The fix is to require the flag matching the message type before switching: flagExibeChatAdmin for CHAT_ADM and flagExibeChatClientePrestador for any other type. I could instead move this check into setCurrentItem. But I haven't confirmed what else calls setCurrentItem, and those callers may need to switch regardless. Gating only this receiver path keeps the change contained.

For the sound, playSoundOrVibrate assigns a fresh MediaPlayer to mMediaPlayer on every alert, and the old instance is never released. stopSoundOrVibrate calls only stop() on the latest one, so native player resources build up over a long chat. I will release the existing player before creating a new one, and have stopSoundOrVibrate call release() instead of stop(). onDestroy then frees the last player, and I will update its comment to match. One thing still needs a check: stopSoundOrVibrate keeps the released instance in the field. If it runs twice, or if play runs after it, release() is called on an already released player. That is probably harmless, but nulling the field after release would be cleaner, and I should confirm whether other callers depend on the field.

Tests should cover four cases. An admin message arriving while the client chat is shown and flagExibeChatAdmin is false must not change the current item. The same message with the flag true should switch. A client/provider message with flagExibeChatClientePrestador false stays put. Two alerts in a row should release the first player before the second is created.